Layout, menu, color, view-id and drawable references are spread over several hand-kept holder classes (LayoutIds, ColorIds, MenuIds, ViewIds, AppResources) instead of the generated resource class. Point the fragments and widgets straight at the app's R class so the identifiers come from one place and cannot drift from the resources.

In SettingsFragment2, onCreateView inflates its view through LayoutIds.logSettings. The value comes from a separate holder class, not from the generated com.ralrerix.android.R. WebPageFragment, LogFragment, PhotoGalleryWidget and CalStaticSelectionView do the same thing with their own holders. Every one of these holders is another place that has to match the real resource table. I will import com.ralrerix.android.R and inflate R.layout.logSettings. I can drop the LayoutIds import, because this inflate is probably its only use in the file.

I leave ResourceIds and ResourceIds2 as they are. WebPageFragment and LogFragment also keep ResourceIds, so moving those lookups (logLevelSpinner, maxLogSize) belongs in a separate step. I still need to confirm that a layout named logSettings exists under R.layout with that exact name. I also need to check whether anything else still uses LayoutIds before it can be deleted. The test I rely on is a compile plus opening the log settings screen, to confirm the spinner and the max-size field are still found.